The repeat-days picker on the skill library settings screen is built differently from the one on the security screens. Each screen should use the same bottom sheet with one row per weekday. Day choices made in that sheet must end up in the skill being edited.

The summary under "repeat" also misbehaves. It gives up without a word when the skill's day flags are missing, and it guards nullable flags everywhere. It should always show one of three things: the selected days, "never repeat" or "every day".

The start-time wheels should list zero-padded hours and minutes.

Today SkillLibSettingAct wires most of its state through small factory objects. The view model comes from a delegated ViewModelLazy, which uses the SkillLibAct store when that screen is still alive. Other pieces come from SkillObjectFactory, RepeatBooleanFactory, RepeatDaysDialogFactory, HourItemsFactory, MinuteItemsFactory, DeleteDialogFactory and EmptyListFactory. Click handling goes through a generic SettingClickListener with action codes 0 to 3. updateRepeatText returns early when skillObject.dayArrays is null. It then treats each element as a nullable Boolean, so it needs the `== true` and `?: false` guards and a `!!`. If the flags were ever null, the repeat summary would never be written at all.

The security cruise screen already builds a repeat-days sheet from DialogSecurityRepeatDaysBinding and a list of DayItem rows. I want the skill screen to use the same binding and row type so the two sheets look and act alike. That means the activity holds three things: the day rows, the inflated repeat-days binding, and the BottomSheetDialog itself. The Java support classes read the rows and the dialog, so I expose them as @JvmField Lazy fields with a plain Kotlin getter beside the rows, as the cruise and invite screens do. The view model gets the same treatment. viewModelLazy keeps the existing ViewModelLazy construction with the store and factory getters, and viewModel becomes a getter over it, so sharing with the list screen stays as it is. The field names the handlers expect, deleteLazy for the rows and hourListLazy for the sheet, are odd for what they hold. I keep them to match the handler code and document them with comments.

I would rather not add yet another factory class for the skill object and the wheel labels. Inline lazies are clearer. skillObject starts as a fresh SkillLibObject, and initViews still copies the passed object's time into it, then sets subtype to skillType afterwards. The hour wheel becomes 00 to 23 and the minute wheel 00 to 59, each formatted with "%02d". repeatBoolean, the delete dialog lazy and the empty items list go away. I still need to check that the delete action in the click handler no longer reaches for the old delete field. It probably should build its confirmation on its own.

The click listener becomes SkillLibSettingClickListener, with the same four actions: back, repeat, delete and save. Action 1 should show the sheet from hourListLazy. Dismissing the sheet goes through DialogDismissDispatcher with kind 2. That path must copy the DayItem selections back into skillObject.dayArrays and then call updateRepeatText, or the summary goes stale.

For updateRepeatText I rely on dayArrays being non-null with non-nullable elements. The logic keeps the same three branches. If any day is on and any day is off, it lists the selected days. If no day is on, it shows txt_never_repeat. Otherwise it shows txt_every_day. I still need to confirm the declared type of SkillLibObject.dayArrays and that parcel unpacking always fills it. An empty array is one edge case. It has no true entries, so it falls into "never repeat", which seems acceptable.

A test should pin down the repeat text for three cases: all seven days off, all seven on, and a mixed set, including where the separators go. It should check that the wheels have 24 and 60 zero-padded entries. It should check that changing days in the sheet and dismissing it updates both skillObject.dayArrays and the summary. Finally, it should check that opening the screen with SkillLibAct gone still gives a working view model.